When someone shares a meeting's video with me and I open it, the player screen comes up but never actually joins the meeting, so I can't take part in what's being shared. Opening a shared meeting should join that meeting on its domain and show the participants on the screen's player view. Opening a shared device or person must stay as it is today and join nothing, because those shares don't name any meeting. Without this, meeting shares are no better than a dead link.

In the share player activity, `joinGMToHy()` exists but has an empty body. Whatever screen opens it for a shared item, no meeting join is ever sent. The activity already has `execType`, `id`, `domainCode` and a `captureView`. The status handling imports `CNotifyMeetingStatusInfo`, so the screen was clearly meant to be part of a meeting. The missing piece is the call into the SDK that actually joins.

The SDK offers `HYClient.getModule(ApiMeet.class).joinMeeting(...)`, which takes a params builder from `SdkParamsCenter.Meet.JoinMeet()` and a `CallbackJoinMeet`. I will build the params from what the activity already holds. The meeting id is `Integer.parseInt(id)` and the domain is `domainCode`. The agree mode is `Agree`, since the user chose to open the share and there is nothing to confirm. The screen mode is `Multiple`, so several participants can appear. The player preview is `captureView` and the capture preview is null, because this screen watches and does not show a local camera. For whether joining stops local capture, I'll reuse the `OneKeyCommandActivity.isCapture` flag. That keeps the behaviour consistent with how the one-key command screen joins, rather than inventing a second policy here.

The important edge case is the kind of share. A device share carries an id like "ecs_370000-DEV0002-CH0002-ST0002", and `Integer.parseInt` would throw on it. A person share doesn't name a meeting either. So the method must return early unless `execType` is "2", which is the meeting case in this activity. I'm checking the type before parsing, rather than catching `NumberFormatException`, because it says what I mean. It also doesn't quietly treat a numeric device id as a meeting number. The mapping from the share message's `videoType` to `execType` lives elsewhere, and I should confirm there that meetings really arrive as "2".

The callback interface needs all its methods implemented. For now I'll leave them empty: success, error, kicked, finished, after-success, the peer agree/refuse/no-response/offline notices, status change, repeat invitation, raise hand, whiteboard status, capture status and video limit. The activity's existing status handling may already react to meeting events by another route; I'd want to check that before adding duplicate handling. Leaving `onError` silent is a gap worth revisiting, but showing errors is not part of this task.

This brings in a batch of imports: `ApiMeet`, `SdkBaseParams`, `SdkParamsCenter`, `CallbackJoinMeet`, the meeting response and notify types, `CNotifyWhiteboardStatus` and `OneKeyCommandActivity`. `ErrorInfo` and `SdpMessageBase` are also used in the callback signatures. I need to confirm they are already imported or resolvable in this file, and add them if not.

For the test, I'll refactor the device-share test helpers so I can push a share of any `videoType` and open the share list for a fresh user. Then one test will share a device and a meeting ("5001" as videoType 1), open the meeting share and assert that a join goes out for meeting 5001 on its domain. It will also open the device share and assert that no join is sent. That pins down both the new behaviour and the guard that prevents a crash on non-numeric ids.